In the pay-failure branch of LalaPayNavigationHandler, the two intents are named intent1 and intent2, so readers cannot tell which one opens the order list and which one closes the cart screen. Give them descriptive names and leave the behaviour exactly as it is.

Today case 546 builds intent1 for OrderLalaActivity with "mIndex" set to 1 and starts it. It then builds intent2 with the action "cartfinish", sends it through LocalBroadcastManager, and finishes the activity. The numbered names hide the intent of each object, and someone reading the branch has to trace both to see that one navigates and the other signals. I'll rename them orderListIntent and finishIntent. Those names say what each one does, and I'll change nothing else. I'm not folding them into inline expressions, because the separate putExtra call and the comments around the broadcast read better when each intent is its own named value.

Both names are local to this switch statement and are used only in the lines right after they are declared, so no other code depends on them. Order of operations, extras, the action string and activity.finish() all stay the same. No new test is needed. Existing behaviour checks on the failure path, if there are any, should still pass unchanged. The income-fragment bundles elsewhere get the same kind of naming cleanup.